Across the app's activities, view lookups are wrapped in explicit casts, for example around findViewById calls for the popup's close button and PhotoView. Android Studio flags these casts as redundant. They clutter the code and hide real warnings. The lookups should read cleanly, with no change in behavior.

In the popup code of ProductDetails_Activity, I cast popupView.findViewById(R.id.close) to ImageButton and popupView.findViewById(R.id.pop_photo) to PhotoView. Since the support library made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. The same pattern shows up in the other activities and in the Alertbox helper, so I'm cleaning them all up together rather than piecemeal. Removing the casts doesn't change runtime behavior: a wrong view type still fails with a ClassCastException, only at the implicit cast.

Where the lookup feeds a method parameter instead of a typed variable, inference depends on that parameter's type. The inflate call in Home_Activity takes a ViewGroup, so it should still work. But any overloaded call deserves a compile check. Once that cast goes, the ViewGroup import there is unused and has to go too. Other files probably have similar casts and imports that still need a look. There's no new logic to test. A successful build plus opening the image popup, closing it, and the error-image fallback is enough.